When the widget control screens close, their exit transitions are specified with raw integer resource IDs rather than named animation resources. Those numbers break silently whenever resources are regenerated or reordered. Closing these widgets should reliably play the intended slide-up and slide-down animations.

In WiFiCurtainControlWidgetActivity, finish() calls super.finish() and then overridePendingTransition(2130772049, 2130772001). These are hardcoded integers that presumably once matched entries in the generated R class, but nothing ties them to an actual resource. If the animation set changes, they can point to the wrong animation or to none at all. I plan to use R.anim.widget_enter_slide_up and R.anim.widget_exit_slide_down instead, which means adding the com.sylarex.newthinker.R import. I am not copying the literals into a shared constant, because that would keep the fragile numbers.

The same pair of literals shows up in the sound box, central air, air, THI sensor and TV widget activities, so I'll fix them all together. The socket, STB and number-key widgets use 2130772049 with R.anim.anim_activity_up, so only their enter value changes. I'm leaving the call order alone, including the number pad, which sets the transition before super.finish(). The two anim resources have to exist under those names, which I still need to check. A test should confirm that each finish() passes those resource IDs.